Ad rows in the list adapters pile up banners. When a RecyclerView rebinds an ad row, as it does during scrolling or on refresh, a new StartApp or Facebook banner is added next to the old one. The row then holds several banners. The old Facebook views also keep running. Each ad row should show exactly one banner however often it is rebound.

Today the ad branch of onBindViewHolder in OtherAppsAdapter builds a fresh banner on every bind and adds it with addView. For StartApp it goes into llStartApps, and for Facebook into fb_banner_container. Nothing clears the container first, so a recycled or rebound holder keeps every earlier banner. Some adapters, such as VideosCategortAdapter and HomeAdapter1, already call removeAllViews on the Facebook container but never destroy the old AdView. GalleryImagesAdapter shares the OtherAppsAdapter pattern. So I clear the container before adding in every one of them. For Facebook, I call destroy on the previous child when it is an AdView, since removing it alone probably leaves it loaded. Reusing the existing banner would also work, but a fresh one per bind matches the current code and needs no bookkeeping.

The test should rebind the ad row at position 3 and check that llStartApps has one child. It should then set HomeActivity1.ads_type to "Facebook", bind twice, and check that fb_banner_container has one child. It must restore "StartApp" in a finally block so other tests are not affected by the static field.